The reply scroller and many of its callers type their coroutine scope with the unclear name Y3.x_2, so it is hard to see that this is a coroutine scope. Type these fields, parameters and casts as kotlinx.coroutines.CoroutineScope across the project so the code is readable and consistent.

ReplyScroller stores the scope it launches its scroll work in as a Y3.x_2 field and takes that type in its constructor. ChatMessageItem builds it by casting its viewModel field to Y3.x_2. Other classes also use Y3.x_2 for their scope, as a cast, a field or a parameter, among them ChatActionTask, ActionLambda, ContactPickerContent, MessageSyncJob and runWithProgress in SearchIcons. The name says nothing about the role of the value. I want kotlinx.coroutines.CoroutineScope spelled out everywhere instead.

In ReplyScroller I only change the field type and the constructor parameter. The assignment and the use in launches stay as they are. Every caller and cast has to move to the new type at the same time, and ChatMessageItem's chatScope parameter too. Otherwise the constructor call or the Y3.z_2.t calls probably stop compiling. Y3.z_2.t still needs a look to confirm its first parameter accepts CoroutineScope. A build of the whole project is the main check. A test could tap on a reply and assert that the list scrolls to the replied message and highlights it, just as it does now.